Two bugs on the profile editing screen. First, if the app is killed or the activity is recreated while the camera is open (for example on rotation or low memory), the captured photo is lost: on return the crop step never starts, because the screen no longer knows where the photo was written. Second, typing or pasting a disallowed character (anything other than ASCII letters, digits or Chinese ideographs) into the nickname field in the middle of the text deletes the last character rather than the offending one. Both should behave correctly.

In onActivityResult, request 1002 means a camera capture, and the code only calls startCrop when photoUri is non-null. photoUri is an instance field. When the system destroys the activity while the camera app is in front, the new instance starts with photoUri null, and the capture is silently dropped. The fix is to keep the value across recreation. I save it in onSaveInstanceState under a "photoUri" key with putParcelable, and read it back in onCreate when savedInstanceState is non-null, after the presenter is created. A null value is fine in both directions, so the existing null check in onActivityResult still covers the case where no capture was started. I'll reword that comment to say "this screen" rather than "this instance", because the URI now outlives a single instance. Persisting it to preferences would work too, but the saved-state bundle is the standard path and is scoped to this screen.

The nickname watcher walks the text and, on the first character that fails the [a-zA-Z0-9一-龥] check, calls setText with everything except the last character. That is only correct when the bad character is at the end. It should remove the character at index i instead. setText re-enters the watcher, which then handles any further bad characters. Because that nested pass may shorten the text again, the caret can't be placed at i blindly. I clamp it with Math.min(i, length), so setSelection never goes out of range. The caret then stays where the bad character was instead of jumping to the end. I'll update the comment to match.

A test should paste "ab#cd" and expect "abcd" with the caret at 2. It should also paste text with several bad characters, including some at the end, and expect no crash. Finally, it should recreate the activity during a capture and check that the crop still starts.